The scene-graph lookups in the GL surface view and the script state classes are cluttered with casts that do nothing. The result of a named child lookup is cast to Spatial even when it already is one, a parent is cast to Node before a child is detached from it, and one place casts the same child to Node twice. The noise hides the casts that matter, the downcasts to Node, Geometry and material types, and IDEs flag the rest as redundant. I want these lookups cleaned up so only meaningful casts remain, with no change in behaviour.

Right now, in the surface view, the All_Rot setup finds the node with getChildNamed, casts it to Node, then casts its getParent() result to Node before calling detachChild and reattaching it to mScene. In the shims setup and in the two texture-upload branches for the arrow geometries, each getChildNamed result is cast to Spatial before being stored in a Spatial variable. The script states DefaultView, HorizontalAdjustmentView and InitialState do the same. VerticalAdjustmentView wraps root.getChild(0) in two Node casts.

The Spatial casts are redundant because getChildNamed already returns something assignable to Spatial. VerticalAdjustmentView assigns machine.getChildNamed straight into Spatial variables, so the declared return type is Spatial or a subtype. An upcast or same-type cast does nothing at runtime and only adds noise. For the All_Rot line, dropping the Node cast on getParent() only compiles if the declared parent type already has detachChild. That is probably Node, but I need to check the declaration before relying on it. If getParent returns something broader than Node without that method, the cast has to stay.

I am keeping every downcast. The (Node) on the All_Rot and Coupling lookups, the (Geometry) before getMaterial, the (NoEnvMaterial) and (AbstractMaterial) casts, and the (Node) on coupling in HorizontalAdjustmentView all narrow the type, and the code depends on them. The comments about what each named child must be refer to exactly those casts. Removing them, or changing the local variable types to avoid them, would be a different change, and I don't want to change failure behaviour here. In VerticalAdjustmentView one outer Node cast is still needed because getChild(0) probably returns a Spatial. Only the nested duplicate goes.

For edge cases, null handling does not change. A cast to Spatial passes null through just like plain assignment, so a missing named child still leads to the same NullPointerException at the following setMaterial or getMaterial call as before. ClassCastException behaviour does not change either, because the casts that can throw are the ones I keep. The comment above the All_Rot code about detaching before attaching and a single parent still describes the code correctly. Apart from the cast sites, the script states and the view need no other edits.

This is a compile-time cleanup, so the main check is that the project builds with no new warnings and that the Spatial casts are flagged as redundant nowhere. A useful regression test loads the scene and checks the results. All_Rot should end up as a direct child of mScene with exactly one parent. The shims named _0-0034_shims2_1, _2_4, _2_5 and _2_6 should carry AdvancedMaterial with a specular factor of 0. After a texture upload, the front and back arrow geometries should share the texture id of the material whose texture was just loaded. Stepping through the script states should still fade the same spatials as before.